Deleting a comment from a post's comment list can remove or act on the wrong row. This happens after an earlier comment has been deleted and the rows have shifted. Deleting (and, in the post feed, liking or deleting a post) should always affect the row the user tapped, whatever was removed before.

In PostCommentAdapter, the delete confirmation lambda calls deletePostComment with the position that was captured when the row was bound. After a delete, OnApiResponse treats the response as a successful removal of the remembered row and rebinds only the later rows. The Javadoc claims this is so their listeners pick up the shifted positions. That relies on every affected row being rebound in time. A captured position can still be stale, for example while a dialog is open or if a range notification misses a row, and then the wrong index goes to deletePostComment. I'll read mainRowHolder.getAdapterPosition() when the user confirms, so the current index is used. The rebind comment then drops its listener-refresh rationale.

PostAdapter has the same pattern in addPostLike and deletePost, so those get the same fix and their comment is reworded too. getAdapterPosition() can return NO_POSITION during layout. The callees probably need a look to make sure they guard against -1. A test should delete a middle comment and then delete a later one, and check that the correct item is removed.